The byte-keyed map type that SpellBinaryData and many other classes use is called ByteMap2. The name says nothing about what the map stores, and the "2" suffix makes it easy to confuse with similar map classes. Please give it a name that says it maps byte keys to object values, and use that name everywhere it is referenced so the code base stays consistent and easier to read.

SpellBinaryData keeps effectsByLevel as a ByteMap2<SpellEffectData2>. It exposes that map through getEffectsByLevel and fills it while reading, sized from an int count. Each entry is a one-byte level followed by an effect record. The same generic type also appears in enum lookups such as UnitRole and BoardEffectType, in LightingManager's colorTables, DimBagRights, MapPointManager, RequestTask.addItem, KeyValueMatcher and others. The problem is only the name, so I am renaming the class to ByteObjectMap, which matches the style of sibling names like LongMap and IntMap. I am not adding a wrapper or alias. Keeping two names for one type would keep the confusion going.

In this file the work is mechanical: update the import, the field type, the getter's return type and the constructor call. The loading logic stays as it is, including the sized constructor and the empty map left when the count is zero. Every other reference must move in the same change, including raw-type uses like KeyValueMatcher and the diamond or raw constructor calls, or the build will break. A search for any remaining ByteMap2 reference is the real check. Existing tests that load spell data and read getEffectsByLevel should pass unchanged. No new behaviour needs to be tested.